In the food preference data layer, the private helpers behind the offline diet sync are named fetchOfflineDietSavedData1 and syncStatusChanged1. These numbered copies of the public method names say nothing about what the helpers do. One reads every unsynced taken-meal row for a patient, and the other marks a row as uploaded. The helpers should get names that describe their job, and the comments that mention them should stay accurate. Behaviour must not change.

Right now the public fetchOfflineDietSavedData forwards to a private fetchOfflineDietSavedData1. That helper gathers every row with sync_flag 1 for the patient, whatever its status, so soft-deleted rows are uploaded too. syncStatusChanged forwards to syncStatusChanged1, which sets sync_flag back to 0 and stores the server's id in server_id. The "1" suffix makes each helper look like a leftover duplicate of the interface method, not a focused piece of logic. I rename them to readUnsyncedTakenMeals and markTakenMealSynced. Those names say which rows are involved and what happens to them. I keep the public overrides as thin wrappers, because the interface signatures are what callers depend on. Folding the bodies into the overrides would also work, but it would throw away the separation that the existing doc comments already describe.

Both helpers are private, so their only callers should be the two wrappers in this class. A quick search should still confirm nothing else refers to the old names. The doc comment on dietIndexProjection names fetchOfflineDietSavedData1 as the reader of the nutrient columns, so it needs the new name too, or it will point at a method that no longer exists. This is a pure rename with no logic change. Any existing sync tests should pass as they are: fetch returns only sync_flag 1 rows, soft-deleted rows included, and marking a row synced clears the flag and records server_id.